The Yahoo news server still calls the old HTTP wrapper types and reads response bodies through a bare field. The quote helper it relies on now returns a standard Retrofit call, so this file no longer fits it. The RSS headline fallback also hardcodes the full Yahoo feed address, unlike the other Yahoo requests, which now take their hosts from shared endpoint configuration.

I want news fetching to use the same call types and endpoint source as the rest of the Yahoo engine, so it builds again and every host can be changed in one place. Behaviour should stay the same.

Today the server builds a symbol from the stock code. For codes ending in ".B" that start with a digit, it first asks CrumbYahooFinanceApi.fetchQuote for the quote and reads the underlying symbol of the first result. On failure it keeps the converted symbol. It then pulls items from the news API and, if fewer than 50 messages have been gathered, falls back to an RSS headline feed. The code treats the quote result as an HttpResponse and reads `.body` as a field, and it reads the news response the same way. The feed URL is a literal string, and it is handed to an RssFeedReader through a field called `url`.

The cause is the move in CrumbYahooFinanceApi. fetchQuote now returns retrofit2's Call<QuoteResponse>, built against a base URL taken from NetworkUtils. So I declare the local as Call<QuoteResponse> and read the result with execute().body(). The news API call gets the same treatment. Its service probably returns a Retrofit Call now as well, but I still need to check that interface to be sure. The reader I want lives in the rss package, and its URL field is feedUrl, so the assignment changes to match. I could leave the feed address inline, since only this file uses it. But the crumb code already moved to named endpoints, and one source for hosts is the whole point. So the feed base comes from NetworkUtils.getEndpointUrl(NetworkUtils.Endpoint.YAHOO_FEEDS), with the path and query appended.

Edge cases. I append "rss/2.0/headline?..." with no leading slash, so the YAHOO_FEEDS value has to end in a slash. Without it the URL silently runs together, and the crumb code makes the same assumption for "v1/test/getcrumb". Retrofit's body() returns null on an unsuccessful response. Chaining getQuoteResponse() on it would then throw, so the catch around the quote lookup must still cover that, and the converted symbol must be kept. The QuoteResponse cast is now redundant but harmless. A malformed feed URL still becomes a RuntimeException, which the outer catch logs, so the RSS source adds nothing.

Beyond this file, other callers of the old reader's field or of fetchQuote need a look. NetworkUtils must define the YAHOO_FEEDS endpoint. A test should pin down three things. First, the RSS URL is exactly the configured base plus the headline path, with the symbol and the US region and language parameters. Second, with a stubbed quote Call, the Hong Kong path picks up the underlying symbol, and a null body keeps the converted one. Third, news items still parse from execute().body().